Tests that start the launcher through the shared test helper get a MainActivity that behaves unlike a real install. On a real device the runtime permissions the app asks for are already granted, but here they are not. The helper should give tests a launcher whose permissions are granted up front, as on a device, so flows that depend on them can be tested.

Today Run.main() just builds MainActivity with Robolectric and passes it to start(), which answers its first requests. Nothing grants the runtime permissions the app asks for at launch, so under Robolectric the launcher probably takes its denied-permission path. Tests that go through the launcher then end up somewhere other than the real flow. The permission set the app asks for at load is probably Key.mPermissionsLoad, so I grant exactly that on the application's shadow, via RuntimeEnvironment.getApplication(), before building the activity. Granting it once in the helper is better than having every test do it. I update the Javadoc to say the permissions are granted.

Tests that open a screen other than through main() still need their own grant. PayUtilTest's voucher image picker is one, and it grants the same key just before tapping the image. A test should pin down that the launcher starts and goes on to its normal next screen with no permission prompt in the way.